When work pieces are turned into an OP document, every selected record gets the new document number and is flagged as sent, even records that are not yet audited (final). Only audited records should be stamped and flagged, so unaudited pieces stay available and are not wrongly marked as converted.

Right now the method builds the OP head and body with appendOPH and appendOPB, creates the document through TAppODToTB.Append, and stores the returned TBNo_ in the output head. It then goes through the input records and, for each UID_, opens the piece with openPiece. It sets ToOP_ to 1 and OPNo_ to tbNo on every record, whatever its Final_ state. So a piece that was never audited ends up marked as converted to OP.

The smallest fix is to skip any record whose Final_ is false inside the update loop, before edit(), and to adjust the comment to say "audited". Because appendOPB still gets the whole ds1, the document body may still list unaudited lines. I still need to look at whether appendOPB or the caller already filters them. If not, the document and the stamped records could disagree. Rejecting the whole batch would be another choice, but skipping keeps partial selections usable. A test should use a mix of audited and unaudited pieces and check that only the audited ones get ToOP_ = 1 and the returned OPNo_.